The GET-with-cookie helper does not build: both request paths assign Gson's parsed result straight to a BaseEntity, and the compiler rejects that. New screens, such as the astrology dictionary article list and detail, rely on this helper. It needs to build and deliver the parsed entity to the handler as it does today. Its note about who supplies the Context is also out of date and should be corrected.

Both worker threads load JSON with HttpClientHelper.loadTextByHttpGetWithCookie, parse it with gson.fromJson(json, parseObjClazz), and put the result in a Message for mHandler. The assignment to BaseEntity fails to compile, probably because parseObjClazz is declared as a raw or wildcard Class, so fromJson gives back Object rather than a BaseEntity. I could tighten the parameter to a bounded Class type, but that means touching every caller's signature. The existing comment already says parseObjClazz must describe a BaseEntity type, so an explicit (BaseEntity) cast at both sites is the smallest fix that keeps the contract as written. If a caller passes a class that isn't a BaseEntity, the cast throws in the worker thread rather than later in the handler. That is acceptable, and the new article entities do extend BaseEntity. A null parse result casts without trouble.

Separately, BaseApplication now assigns mContext in onCreate, so I'm rewording the mContext comment to say it is set at application start rather than before each request. A check should confirm that the file compiles and that a request for an entity class delivers an instance of that class in message.obj.